The progress dialog's data-binding class does not use the standard androidx names. Its annotations, its included-layouts type and its binding-component type have short, unclear names, and it overrides the binding lifecycle methods through one-letter names such as a(), e() and f(). Nobody can tell which framework method each one overrides, and the class cannot be checked against the documented ViewDataBinding API. The class should use the real androidx annotations, types and method names, matching the other binding classes being converted, and keep its current runtime behaviour.

Today DialogProgressBindingImpl marks fields and parameters with @a.b.h0 and @a.b.g0, types its includes field as ViewDataBinding.j_2, and takes an a.o.l_2 binding component. Its overrides carry names that say nothing. a() clears mDirtyFlags to 0 under the lock. e() reports whether mDirtyFlags is non-zero. f() sets the flags to 1 and then calls g(). The three-argument a() always returns false, and the two-argument a() always returns true. The constructor maps 7 view slots through a static ViewDataBinding.a(...), tags the root with a(view), and finishes with f(). The behaviour is fine. The names are the trouble: the @Override markers point at androidx.databinding.ViewDataBinding, but nothing in the class matches that API by name.

The hard part is that a is overloaded five ways, so I need to map each overload by its arity and role rather than by its name. The no-argument a() is the rebind body, so it becomes executeBindings. a(int, Object, int) is the field-change callback, so it becomes onFieldChange. a(int, Object) is setVariable. The static a(component, view, count, includes, ids) is mapBindings. The instance a(view) in the constructor is setRootTag. Following the same logic, e() is hasPendingBindings, f() is invalidateAll and g() is requestRebind. h0 reads as Nullable and g0 as NonNull, going by where each sits: includes is null and mboundView0 is always assigned. j_2 becomes IncludedLayouts and l_2 becomes DataBindingComponent. I considered leaving the short names and adding comments, but renaming lets the compiler enforce each @Override against the real base class. That catches a wrong mapping, which a comment would not.

The bodies, the slot count of 7, the viewsWithIds entries and the argument order into the superclass constructor all stay as they are. The constructor still ends with invalidateAll, so a new binding has a pending rebind. The same renaming is going on in the sibling bindings: ItemMineTasteBindingImpl, UserPswLoginBindingImpl and ForgetPswBindingImpl. DialogProgressBinding and the callers that construct this class probably need a look so they use the same type names.

A test should inflate the dialog layout, build the binding, and check these points. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. onFieldChange returns false for any input. setVariable returns true. It should also confirm that the root LinearLayout's tag is cleared to null and that the child views arrive in the expected superclass fields.